Several screens carry casts that do nothing, such as casting the result of findViewById to View or wrapping aq.id(...) in an AQuery cast. They add noise and raise lint "redundant cast" warnings. The goal is to remove them across the codebase without changing behaviour.

In SocialProfilePageScreen, Button_saveChangesButton is assigned from rootLayout.findViewById with an explicit (View) cast. That cast is redundant because findViewById already returns View, or a generic subtype in newer SDKs. The profile image load wraps aq.id(profileImageView) in an (AQuery) cast, and that cast probably does nothing, since aq looks like an AQuery and id(...) is chained as if it returns the query object. The same patterns appear in ProfileScreen, LocationsInterestsActivity, SpendLoyaltyPointsLayout, EnterCodeScreen, TeamMemberDetailsInfoFragment and LocationWithFiltersFragment. I'll sweep those as well.

I'll only drop casts whose target type is already the static type. The (EditText) and (ImageView) casts elsewhere narrow the type, so they stay. I'll confirm that AQuery.id's return type lets .image(...) resolve without the cast. In the fragment, I'll also confirm that getSectionTabsForMultiBio already returns ArrayList<HomeTabData>.

Nothing behavioural changes, so compiling and a quick lint check should show the warnings are gone. No new test is needed.